The animated welcome tour view picks its behaviour by page type, but it compares against bare numbers: 1 and 2 for the pages that show the floating action button, 4 for the devices page. These numbers only make sense if you know the type IDs the branded welcome tour activity uses, and if those IDs are ever renumbered the FAB fade, the bounce, the devices pulse and the FAB icon will quietly go wrong. The view should name the branded tour's page types (EPUB, custom, PM) wherever it branches on them, so that it stays in step with the activity and is readable.

The view branches on pageTypes in three places. In the scroll callback it fades and rotates the FAB when the next page's type is 1 or 2. In onPageSelected it posts a delayed bounce for types 1 and 2 and calls animateDevicesPulse for type 4. During setup it picks the FAB icon from pageTypes.get(1): ic_action_textmode for 1 and ic_action_custom for 2. ActivityWelcomeTourBranded already defines named page-type IDs, including PAGE_PM, which it adds to its list. I take 1, 2 and 4 to be PAGE_EPUB, PAGE_CUSTOM and PAGE_PM, but I still need to check their values in the activity before I swap them in.

My fix is to import ActivityWelcomeTourBranded and use its constants in place of the literals. The switch cases only compile if those fields are compile-time int constants, and I expect they are. I could copy the constants into the view, but then there would be two sources of truth, and that is the drift I want to avoid. A view that depends on the activity's constants is a small coupling, and it is an honest one, because the page types already come from that activity. WelcomeTourAnimatedViewPm overrides onPageSelected with the PM tour's own types, where start and devices are 0 and 1. Those need the same treatment against ActivityWelcomeTourPm, and they must not be confused with the branded IDs.

Nothing should change at runtime if the values match. Page types the view does not know about still drop to the default branch. A test should build pageTypes from the branded constants and check three things: the FAB gets the text-mode icon when the second page is EPUB and the custom icon when it is custom; the bounce is posted only on EPUB and custom pages; and the devices pulse runs on the PM page.